BaseViewModel still extends an unnamed base class. It builds its coroutine context from short, unclear helper calls, so nobody can tell what it runs on. It should plainly be an AndroidX ViewModel whose work runs in its own viewModelScope on the IO dispatcher. That makes it readable and consistent with the other view models.

BaseViewModel extends d0 and imports l0 and helpers whose names say nothing. The lazily built context in ContextInitializer.b() takes q.a.b.a.a.N(this).i() and adds l0.b_4. By their shape these are probably the view model's scope, its coroutine context, and an IO-style dispatcher, but nothing in this class confirms it. Sibling classes such as VpnViewModel2 are moving to ViewModel, MutableLiveData and Dispatchers.getIO(). This class should say the same thing the same way.

I will extend androidx.lifecycle.ViewModel and build the context from ViewModelKt.getViewModelScope(this).getCoroutineContext() plus Dispatchers.getIO(). The constructor still hands ContextInitializer to G0, keeps no reference to it, and stays lazy. The v.w.c.k base and the b() override also stay, since other code probably calls through them. Work keeps its tie to the view model's lifetime, and cancellation on clear should follow from viewModelScope's job. Subclasses that relied on d0-specific members still need a look. A test should check that the context carries the IO dispatcher and that jobs stop once the view model is cleared.